The backpack panel in the voice live room refers to its tabs and colours through short, unclear member names (Q0, Z1, n2, tab.g(), tab.k(), tabLayout.z(i), ContextCompat.e and the like) instead of the names that TabLayout and ContextCompat actually publish. A reader cannot tell what these calls do, and they probably do not resolve against the library at all. The panel's listener overrides and tab calls should use the libraries' own public names, consistent with the other screens, with no change in what the user sees or what requests are sent.

Right now the knapsack container fragment implements the tab-selected listener with methods named Q0, Z1 and n2. Inside them it reads the tab's custom view through g(), its index through k(), and colours through ContextCompat.e. When it builds tabs it calls z(i) to look up a tab, E() to create one, v(...) to attach the custom view, e(...) to add it, and d(this) to register itself as listener. Going by what each call does, they map cleanly onto onTabSelected, onTabUnselected, onTabReselected, customView, position, getTabAt, newTab, setCustomView, addTab, addOnTabSelectedListener and ContextCompat.getColor. The odd names make the fragment hard to read. They probably do not line up with the public API of the TabLayout and ContextCompat versions the project builds against.

The fix is a straight rename to the published names, with no behaviour change. I could wrap the odd calls in local extension functions or helpers, but that would keep two vocabularies alive and hide the real API one layer down. The gift container fragment already reads tab.customView in its selection handlers while still calling tab.k() and ContextCompat.e right beside it. That mixed state is the clearest sign that the public names are the target, so I use them directly everywhere.

Because this is meant to be a pure rename, I have to keep every condition and expression exactly as it is. In onTabSelected the flow stays the same. The tab text turns white, onCategorySelected gets the categoryId and categoryData at the tab's position, and deleteKnapsackItem fires only while categoryRedPoint is still true for that position. After that, selectedTabPosition is stored and the text goes bold. onTabUnselected still sets c_80ffffff and the normal typeface, and onTabReselected stays empty. The tab-building loop still adds a new tab only when getTabAt(i) is null, its customView is null, or the tv_tab_name text differs from categoryName. The red-point clearing loop keeps its existing guard and still hides tab_point. The page factory still passes getTabAt(position) through as is, even when it is null. I am deliberately not folding any logic tweaks into this step.

The same short names show up well beyond this fragment. The gift container uses d(this), tab.k() and ContextCompat.e. Several activities and views call ContextCompat.e for colours: the password reset screen, the report screen, the feed publisher and the follow button. The like view's animation uses x(), m() and B(), which correspond to isAnimating, cancelAnimation and playAnimation. These all need the same treatment, or the project will be left half-converted. Other call sites across the project probably still need a search for the same patterns.

One thing to watch is Kotlin property syntax. On TabLayout.Tab, customView and position read as properties, while getTabAt, newTab, setCustomView and addTab stay method calls. In the Java files, getColor remains a static call on ContextCompat. The override signatures must match the listener interface exactly, including the nullable Tab parameter, or the compiler will complain about missing members.

A test should pin the unchanged behaviour. Selecting a tab should colour its label white and bold and report the category at that position. It should request deletion only while that category's red point is set, and reselecting after the point clears should send nothing. Unselecting should restore the dim colour and normal weight. Rebuilding the list should not duplicate tabs whose titles already match. After a knapsack item is deleted, the matching tab's point should be gone.